Across the UI code, dialog and view setup passes raw integers like 80 and 17 to setGravity. Readers can only understand them through the comments that explain them. Replace these magic numbers with the named platform constants so the intent is clear, without changing how any dialog or view looks or behaves.

In MenuClickListener2, the bottom-sheet dialog is set up with setGravity(80), and a comment explains that 80 is Gravity.BOTTOM, which goes with the BottomAnimStyle slide and the full-screen width. The behavior is correct, but the literal is opaque. The same pattern appears in other listeners and activities: 80 for bottom sheets, 17 for centered dialogs and grids, and 53 or 51 for TOP|RIGHT and TOP|LEFT. Related raw values appear too, such as -1 for an infinite repeat count and 0 for a transparent ColorDrawable.

I'll import android.view.Gravity and pass Gravity.BOTTOM. It has the same value, so nothing changes at runtime. I prefer the framework constant to a local one because readers already know it. The existing comment still holds, so I'll leave it in place. The other files need the same treatment, each with the import it needs. No behavioral test applies, and it is enough that everything compiles and the dialogs still appear at the bottom.